The key reset and unbind tasks still point at an odd `StringRes` holder and at the toast factory under `ak.f`. The rest of the app now reads strings from the standard generated `R` resources and takes the toast factory from `ak.event`. These tasks should do the same, so that they build alongside that code and tests can check their dialog and toast texts against the real string resources.

`ResetAkeyTask` shows a progress dialog with the `akey_status` title and the `reset_akeying` message. When it finishes, it posts a toast event with `reset_akey_succ` or `reset_akey_failure`. All of these ids come from `StringRes`, and `ToastEventFactory` is imported from `ak.f`. The sibling `UnbindAkeyTask` is in the same state, with its five result-code messages. Where strings and the toast factory live has moved: the new Kotlin SIM-card code already uses `ak.event.ToastEventFactory` and `ak.im.R`. These two tasks are left on the old names, so I point them at the same places. I won't add a local alias class, because that would keep two ways of naming the same resources.

The fix is a rename only. The same ids go to `setTitle`, `getText` and `getString`. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay as they are, and so do the success and failure branching and the callback. Other users of `StringRes` or `ak.f` probably need the same treatment, so I'll search for them. The Robolectric test should pin the user-visible outcome: unbinding with a wrong passcode toasts `unbinding_passcode_fail`, and with the right one toasts `akey_unbind_succ`, each compared against the resolved `R.string` text.